The game screen still calls the font, logging, sound, settings, analytics, random-number and report-cache helpers through single-letter accessors and old package locations. Sibling screens already import FontManager, SoundManager and Analytics from their new packages. This file should do the same and use the helpers' descriptive names, so it builds against the current helper classes and a reader can see what each call does. Nothing the player sees, and no analytics event name or parameter, may change. The comments that mention the English-language flag should also use its readable name.

The screen leans heavily on shared helpers, reached through accessors that say nothing. `AppConfig.g().f()` returns the settings object that supplies quick mode, the random four-letter-word switch, task-circle skipping, the report kill switch and the bonus-game fields. `FontManager.d` is the English-language flag. `FontManager.s().n(...)` prepares label text. `RandomUtil.a(n)` draws a random index. `Logger.d().i` writes the "Tut" trace lines. `Analytics.c()` exposes `r`, `t`, `A` and `z` for events. `InstallTracker.i().g()` and `k()`, and `ContentReportCache.j().k()`, return the lists that decide whether the end-game view opens. FontManager is also imported from `localization`, and Logger and SoundManager from `questions`.

Sibling screens already import `fonts.FontManager`, `app.core.SoundManager` and `app.core.Analytics`, so this file is behind. I will move FontManager to `fonts` and SoundManager to `app.core`. Logger probably lives in `app.analytics` now, which I still need to confirm. Then I rename each call to its descriptive form: `getInstance().getSettings()`, `isEnglish`, `getInstance().prepareText`, `nextInt`, `Logger.log`, `getCorrectCities`, `getMissedCities` and `getReportItems`.

The analytics calls need the most care. `r(name)`, `t(name, gameType, 0)` and `A(name, completedParts)` all become `logEvent` overloads, and `z` becomes `logWordEvent`. The one-, two- and three-argument forms differ in arity, so overload resolution is unambiguous. Still, I will check that the two-argument int overload records the same payload `A` did, because "CompleteWorkoutPart" is counted on it. `u("PlayGame", ...)` has no descriptive name I can confirm yet, so it keeps `u` and only moves to `getInstance()`. Inventing a name there would risk sending a different event. I will not touch the short `playerManager` methods (`O0`, `U3`, `c4`, `x3`, `C0`, `y3`, `J3`) or `DefinitionDialog.A` here. Renaming them belongs with PlayerManager and the dialog, not in this file.

No logic may move. In `showFourLettersAnswer`, the random index is still drawn every time. The word is still swapped when the random-word setting is 1 or the language is not English, and it is uppercased only for English. The definition button still appears only for English. In the end-game check, the game-16 branch still requires correct cities. In the branch for games 25, 37 and 41, the expression `missed > 0 || gameType != 41` still makes 25 and 37 open unconditionally. The report-item branch keeps its list of game types. The non-English offset on the new-best label and the English title offset on the score panel stay as they are. I will update the Javadoc and inline comments that mention the language flag so they use its new name.

Outside this file, other scenes and screens in the same effort swap their FontManager and SoundManager imports. Some also replace `com.alrilin.android.R(n)` position lookups with the owning actor's `getY(n)`. Those files need their own review. Files not yet updated may still import `localization.FontManager`, `questions.Logger` or `questions.SoundManager`, so I need to check whether those old classes still exist. I also need to confirm that `fonts.FontManager` exposes `isEnglish` as a static field and `prepareText` on its instance.

The first check is that the build compiles. After that, a test should fix the four-letter-word choice: with the random setting at 0 and English on, index 0 is used and uppercased; with English off, a random entry is used. It should also cover `canShow` for each game-type group with empty and non-empty lists, and whether the end-game view opens when reports are disabled or the language is not English. Event names and arguments sent to Analytics must match what went out before, especially for the overloaded `logEvent` calls.